The rewarded-ad callback only works the first time. On the second and later calls, the caller's completion callback is never invoked, or an earlier call's callback is invoked instead, because the reuse of the reward ad also reuses the first listener. The callback also never fires when the ad fails to load or fails to play, which leaves callers waiting forever. Every call should get exactly one result: true if the reward was earned, and false on load failure or when the ad closes without a reward.

Today the reward ad and its listener are both built inside the `mkRewardAd == null` branch. The listener is an object that captures that call's `invoke` and its local `suc`. On a later call, `mkRewardAd` already exists, so no new listener is attached. The ad keeps reporting to the first listener, which holds the first call's `invoke` and `suc`. The current caller's `invoke` is never reached, and any `suc` it might set is a different variable. In addition, `onRewardAdLoadError` only logs and resets `suc`, and `onRewardAdPlayError` only logs. Neither reports a result, so a failed load or play leaves the caller hanging.

I want to keep creating the ad only once, as the code intends. So I'll move the null check so that it guards only `TurboAd.createRewardAd`, and build a fresh listener on every call and pass it to `setAdListener`. The other option, creating a new ad on every call, would drop the reuse for no gain. With failures now reporting too, a single call could see more than one terminal event, for example a play error followed by a close. I'll route every exit through a small local function guarded by a per-call `done` flag, so `invoke` fires at most once. A load error reports false. A play error reports the current `suc`, so a reward already granted is not lost. A close reports `suc`.

A test should check several things. Two consecutive calls must each receive their own callback. A load error must produce a single false result. A play error followed by a close must produce a single result. A reward followed by a close must produce true. It would also be worth confirming that the SDK's `setAdListener` replaces the previous listener rather than adding another one, which I expect but still need to check.